When the phone sends a set-asset request backed by a file, the receiving side has no signal in the message that file pieces will follow the message pieces. So it cannot tell when to expect and collect the file's contents. The serialized request should carry that indication, and the writer should keep working with the message-piece type as it is now defined.

Today, in the `setAssetRequest.isFileAsset()` branch, the writer builds a `File` from the request's path and serializes the request with `MessageNano.toByteArray(request)`. The payload is split into type 0 message pieces, and the file is streamed afterwards as type 1 pieces. Nothing inside the serialized `DataMessage` tells the reader that a file stream follows. A reader that sees only the message has to guess from piece types arriving later.

The fix is to set an empty `DataMessage.Attachment` on the request before serializing it. Its mere presence then marks "file follows", and only the file branch sets it, so plain messages stay unmarked. The reader side probably needs a look to make sure it keys off `attachment` rather than the file path, since that path only makes sense on the sender.

Separately, `MessagePiece` now exposes `setQueueId`/`getQueueId` instead of `setQueue`/`getQueue`. The log line and both piece builders, the chunked message pieces and the file-piece iterator, must switch to the new names. A test should round-trip a `DataMessage` carrying `attachment`, checking that it survives parsing. It should also check that a piece's queue id, index, type and total round-trip.